The reward-success view's listener callbacks have inverted names. The close button fires onConfirm, and tapping the background, which is the real confirm action, fires onClose. Anyone implementing the listener wires the wrong logic to the wrong gesture. The names should match the gestures, with no change in what each gesture does.

Right now ViewActionClickListener, whose doc calls it the confirm button, invokes onConfirm, while TaskActionClickListener, the background tap, makes successBg unclickable and invokes onClose. In VideoActivity the onClose body carries the longer path with the noCoin container comment. onConfirm only looks up the content view, from AppActivity when noCoin is true and otherwise from this activity, and removes rewardView. RewardDialogListener likewise starts the video from onClose. So the "close" callback is really the confirm action. The interface never fixes which gesture means what.

Swapping only the two click listeners would be the smallest edit, but it would send every implementer's logic to the other gesture. Instead I rename on both sides. The click listeners call the correctly named method, and each implementer's bodies move under the swapped names. I also correct the doc comments, which are wrong too: ViewActionClickListener is the close button, and the background is what confirms. Every implementer of RewardSuccessListener has to flip in the same step, and I still need to check for any I haven't touched yet. A test should confirm that the close button only removes the overlay from the same container it was added to, and that the background runs the full path exactly once, since it becomes unclickable after the first tap.